An image narrower than the screen whose height exactly equals the screen height gets a scale of 1.0 and is not enlarged. A narrower and shorter image is scaled up to the screen width. Images at exactly the screen height should be handled the same way, so display is consistent.

The scale is picked by comparing the image size with the display size from `wm.getDefaultDisplay()`. Images that are both larger get shrunk to `width / imgWidth`. Images that are strictly smaller in both dimensions get enlarged by the same ratio. Images no wider than the screen but taller go to the third branch. The comment above the chain lists the cases that fall through to the else branch and get 1.0. One of them, narrower width with exactly equal height, is an accident of the strict `imgHeight < height` test. It is not a meaningful case. An image one pixel shorter gets enlarged, but one that exactly fits the height does not.

I will loosen only the height comparison in the enlarge branch to `<=`. I won't touch the third branch, because its `imgHeight > height` condition excludes equality anyway. I'll also update the comment so it names only the remaining 1.0 case, equal width with fitting height. There the ratio would be 1.0 regardless. Tests should check three things. A narrower image at exactly screen height gets `width / imgWidth`. An equal-width image that fits in height still gets 1.0. A narrower but taller image still goes to the third branch.